The intent data built for the ticket options screen uses field names for the outbound and inbound alternatives and the bundle items that no longer match what the destination type expects. The use case needs to populate the renamed fields so the screen receives the selected alternatives and bundle items.

GetTicketOptionsIntentDataUseCase assembles the intent data from the outward and optional inward selected journeys. It passes alts.outboundIds, alts.inboundIds (falling back to an empty list), and the products of the selected bundled product, each mapped through a when over the product type. The intent data type is probably being renamed alongside this, to selectedOutboundAlternatives, selectedInboundAlternatives and selectedBundleItems, so this call site has to use the new parameter names or it will no longer compile. I am only renaming the named arguments and leaving the values alone. The inbound fallback to emptyList() stays, and so does the bundle mapping. Its when is used as an expression, so it must still cover every BundledInsuranceProductTypeDomain value.

Other places that construct or read this intent data, such as the ticket options screen and its tests, probably use the old names too and need a look. A test should check that the outbound and inbound IDs, including the empty-list fallback when there is no inward journey, end up in the renamed fields. It should also check that the bundle items are mapped per product type.